On the splash screen, when MainActivity opens after event code 1, the splash stays in the back stack. Pressing back from the main screen returns to it instead of leaving the app. The splash should be gone once the main screen opens. The temporary WebView made to read the user agent should also be cleaned up instead of left alive.

In `eventBusCall`, a `MessageEvent` with code 1 starts `MainActivity`, and the comment there says plainly that this screen is not finished. So the splash stays underneath, and back from the main screen lands on it again. Calling `finish()` right after `startActivity` fixes that. Other codes, such as 5, which hides the layout for the ad, must keep the splash alive, so only the code 1 branch changes. If other paths also go on to `MainActivity`, they probably need the same treatment and still need a look.

Separately, a `WebView` is built only to read `getUserAgentString()` and is then dropped. A `WebView` holds native resources and a reference to this activity, so I call `destroy()` as soon as the string is read. The string is already copied out, so the `NetWorkUtil` assignments are unaffected. A test should check that after event code 1 the activity is finishing and `MainActivity` was started.